After I scroll to the end of the items list and get the "no more items" message, pulling to refresh and then scrolling down again never loads the next page. Only the first page is shown. Refresh should fully restore paging, so newly posted items further down can be reached.

In MainActivity, onRefresh sets the adapter to null and calls Item.findItems from offset 0. It does not touch loadingBottom. I think that flag stays true once a bottom load has started, and probably also once the end of the list is reached. If so, the scroll listener treats a bottom load as still in progress after a refresh and never asks for the next page. Clearing loadingBottom in onRefresh fits here, because refresh already discards the list and starts over. The alternative is to clear it in the success path, but that would mix it up with the append logic. One thing still needs checking: whether a bottom request that is in flight and returns after a refresh could append to the new list.

For the test, I'm extending the existing MainActivityTest paging scenario. It scrolls to the bottom after the 12 items load and waits for snack_bar_no_items_bottom. Then it saves "Item 13", refreshes, scrolls down again, and waits until all 13 names are loaded with no null placeholders. The other test work going on alongside this is separate.